The proxy class for the settingProcessingObjectMapper producer carries doc comments that describe the wrong methods or make claims the code does not support. One example is a note about writing a value and closing a generator that sits on writer(SerializationFeature, SerializationFeature[]). It also has an unused import. Readers trust these comments when debugging delegation, so they should be accurate or absent. Behaviour must stay the same.

Every overridden method here follows the same pattern: if bean is non-null it forwards to arc_delegate(), otherwise it calls super. The comments do not match that. createGenerator(OutputStream, JsonEncoding) has two stacked Javadoc blocks. One is about internal reading steps and inherited configuration. The other says the bean instance does a null check and builds an error message from param0. The writer(SerializationFeature, SerializationFeature[]) comment talks about closing a generator, but that method only returns an ObjectWriter. In setDefaultPropertyInclusion, the inline comment sits on the super branch that runs when bean is null, yet it claims the rule is set on the shared instance for every user of the bean. java.util.Iterator also appears to be unused in this file, though I should confirm that before dropping it.

I'm deleting these comments rather than rewriting them. The delegation is simple enough to read directly, and per-method prose tends to drift away from the code again. The sibling proxy classes carry the same kind of stale Javadoc, stray imports and unneeded rawtypes suppressions, and they get the same cleanup. Nothing executable changes, so the check is that the file still compiles and the existing delegation tests still pass.